Every customer-service ("kefu") button in the app opens its own hardcoded third-party chat link. The links are copied across screens and already disagree with one another. Customer service should instead open a kefu page served from the app's own backend. Every screen's button should show that same page.

Today the kefu click handlers in GoodsFragment, GoodsOrderActivity, MorningRuleActivity, VipActivity and MorningActivity each put their own literal chat URL into the "web_url" bundle entry, then jump to WebPageActivity. GoodsFragment's literal even uses a different tenant placeholder from the others. A top-level kefuWebUrl constant already exists in the package, but nothing uses it. So changing the link means editing every screen, and some would probably be missed.

I'll redefine kefuWebUrl as Urls.CURRENT_URL plus "page/kefu" and point every handler at it. That value isn't a compile-time constant, so it has to become a plain val. It also has to be importable from com.teltatia.menstruation. Building on the existing base URL keeps the kefu page in step with whichever server the app targets. I still need to check that CURRENT_URL ends with a slash, and search for any other kefu literals. A test should confirm that every kefu button passes exactly kefuWebUrl to WebPageActivity.